The hashtag view helper still relies on unclear short-named types and fields for the font lookup and for reading activity results. It should use the standard AndroidX APIs, so callers that now hand over the standard activity result type keep compiling. Readers should also be able to see what the result code and data mean.

The helper loads its tag font through `I.k.a(context, R.font.obliq_medium)`, which is an unclear name for what is plainly a font lookup from resources. `handleTagIntent` takes an `f.a_2` and reads `result.t` as the result code and `result.v` as the returned intent. The callers are moving to implement `ActivityResultCallback` and cast their argument to `androidx.activity.result.ActivityResult`. `ArchiveSubListCallback` and `ArchiveListCallback` then pass that object straight into `handleTagIntent`, so the parameter type has to change with them or those calls will not compile. I switch the font call to `ResourcesCompat.getFont` and read the result through `getResultCode()` and `getData()`.

The behaviour should stay the same. Only `RESULT_OK` (-1) leads on to the intent, and a null intent is still skipped, so the existing guards need no change. I keep the fully qualified names to match how `ArchiveSubListCallback` is being written.

Other callers of `handleTagIntent`, and any remaining users of `f.a_2`, still need a look. A test should pin down three things: an OK result whose data has a "tag" extra gets handled, a cancelled result does nothing, and an OK result with null data does nothing.